On the level-won screen, the share button builds its text and then does nothing, so players can't share a solved word. Moving to the next level also opens it under the current level's number, and a replayed next level gets no number at all. Sharing should work, and the following level should carry its own number.

In the share branch of onClick, I already build alert and share from string resources and message from the guessed word and its description, then break without showing anything. The same dead end exists in LevelActivity's invite button and WinningGameActivity's time-trial share. WinningGameActivity also overwrites the time_trial_time_share text instead of appending to it. I want one share dialog class in the Game package, ShareDialog, built with the activity and given a title plus text. That beats three separate intent setups. Here the title is share_via and the text is the alert string, a space, then the message.

For the next-word branch, position probably identifies the level just won, so the next word's number is position + 1. Today startNewLevel receives plain position. I'll pass position + 1 there, and also put levelNumber = position + 1 on the WinningLevelActivity intent for an already-guessed next word. WordsListActivity also needs to start sending levelNumber with its position, so this screen always gets one. A test should check that the next screen receives position + 1 on both paths, and that tapping share opens a chooser with the combined text.